When the app buys a membership through the SDK on the mainland, the cashier always opens as the half-screen mainland cashier, even though the membership screen expects the full mainland cashier. Callers that want the half cashier, such as the phone-bill flows, should still get it when they ask. Callers that do not ask should get the full cashier.

Right now, in HalfCashierAcitivity, the mainland branch without a custom pay type always builds a HalfCNCashierFragment. It registers a RefreshDataCallback on it, and that callback re-runs cnPay with the stored lepayinfo. LePayConfig already has a hasHalfPay flag, and the phone-bill screens read it to tell the two cashier styles apart. So the caller's intent is already expressed, and I can let the activity honour it: HalfCNCashierFragment when hasHalfPay is set, CNCashierFragment otherwise. I would rather reuse that flag than add a new config field. Both fragments need the same refresh behaviour, so I pull the callback into a local variable and hand it to whichever one is built. CNCashierFragment must expose setRefreshDataCallback the same way the half fragment does, and that still needs checking. The custom video branch (eCustomPayType set) stays as it is.

The default flips to the full cashier, so any existing tests that relied on the half cashier have to opt in. The shared test helper that opens the cashier should pass a config with hasHalfPay set. A new test should drive the membership screen through LePayUtil and assert that a CNCashierFragment is shown. It should also check that the payment answer gets back to the screen.